Some screens need to hand a view model to a later screen: one fragment creates it under a string key, and a later screen checks whether a model exists under that key and picks it up. The view model provider has no way to do this today. Kotlin screens also want to get a view model with a factory either as a plain function call or directly on a fragment. Without these, those screens cannot be built.

Today SabaViewModelProviders only returns view models through ViewModelProvider. There is the factory-based getViewModel, the activity variant and getFragmentViewModel with the default factory. Each call is scoped to its owner's store, so another screen has no handle to a model another fragment created. To fix that, I add a key-to-ViewModel map in the object. getKeyedViewModel asks the fragment's ViewModelProvider with the given factory for the model under that key, using the keyed get. It stores the result in the map and returns it. hasViewModel and getViewModelOrNull read the map, so a later screen can check for the model and fetch it. Each call overwrites the entry, so a lookup sees the most recent instance for that key. The map holds plain strong references. Whether entries need clearing when the owning fragment goes away still needs a look.

For Kotlin callers, I add a top-level getViewModel that takes an owner, a factory and a class, and a Fragment.getViewModel extension. Both just delegate to the existing factory-based getViewModel, so the scoping rules stay the same. I give the extension the JVM name getFragmentViewModel so Java callers see a clearer name on the file class. Tests should check four things. Repeated getKeyedViewModel calls for the same fragment and key return the same instance. hasViewModel turns true after that call. getViewModelOrNull returns null for an unknown key. Each wrapper returns the same object as a direct provider call.